The preference manager has two spots where local variable names obscure what the code does. The builder for the encryption master key is called `b2`, and the loop that moves entries out of the old preference file calls each stored value `obj`. Someone reading or reviewing this code has to work out what these names mean. I want them renamed to say what they hold, with no change to behaviour, so this setup and migration code is easier to follow and maintain.

In the encrypted preferences setup, the code creates a `MasterKey.Builder` from `App.appContext` and stores it in a local called `b2`. It sets the key scheme to `AES256_GCM`, builds it into `key`, and passes that to `EncryptedSharedPreferences.create`. The name `b2` says nothing about what it holds and hints at a "b1" that does not exist. In the migration loop, each entry from `keys.entrySet()` is split into `key` and `obj`. `obj` is checked with instanceof against Integer, Boolean, Long and Float, and written with the matching put method on `edit`. Anything else goes through the `(String)` cast. After each write the entry is removed from `sharedPref`. Calling the value `obj` is vague when its partner is already called `key`.

I'll rename `b2` to `keyBuilder` and `obj` to `value`. I'm not using a bare `builder` because the name should tie it to the master key. I'm also avoiding anything that reuses `key`, since that name is already taken in both scopes: by the `MasterKey` in the try block and by the `String` in the loop. `value` pairs naturally with `Map.Entry.getValue()`. Both renames are local, so nothing outside these two blocks needs to change. I still need to check that neither new name shadows a field in the class.

Behaviour must stay the same. That means the same type checks in the same order, the same `commit()` and `apply()` calls, the same catch-and-fallback path, and the same handling in the else branch. A migration test should still show that int, boolean, long, float and string entries arrive in the new store and are removed from the old one.